The lookup that gives the locale-specific national notation table needs to move out of the notation package and into the board settings helpers. The preference screen's locale reload must keep refreshing the national table for notation language 1, or it breaks once the old lookup moves.

Right now the preference activity, on a locale change with BoardSettings.getNotationLanguage returning 1, calls NotationTables.getNationalNotation with the activity as context and passes the result to Game.setNationalTable. It then restarts without animation, and onNewIntent handles the reload. The national lookup is going into BoardUtils in the chessboard settings package, so this caller has to follow it. The import swaps from the notation package to BoardUtils, and the call keeps the same argument and the same condition. I am not adding a forwarding method in NotationTables, because that would leave two paths to the same lookup.

Other callers of NotationTables.getNationalNotation elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that with notation language 1, changing the locale gives Game the national table for the new locale. It should also confirm that other language values leave the table alone.